Remote calls through the interface stubs leave their statement registered as the connection's current statement after the call has finished and the statement has been closed. Later lookups for that connection, such as an interrupt request, can then find a closed statement that no longer belongs to any running call, and the shared registry keeps references to finished statements. Each call should stop being the connection's current statement once it completes, whether it succeeds, fails or never gets a statement prepared. A later call on the same connection must not lose its own registration.

Every remote method in this stub follows one shape. It prepares a callable statement into cstmt, executes it, maps SQL errors into OlapiException or more specific exceptions in the catch blocks, and closes the statement in a finally block. An empty catch wraps the close, so a failure there, including the NullPointerException when prepareCall threw and cstmt is still null, never hides the exception already in flight. Nothing in that finally block touches currentStmtMap, the registry that ties a connection to the statement currently running on it.

I can't find where the entry is put into currentStmtMap in these lines. It is probably registered around prepare or execute time so that an interrupt can reach the running statement. That still needs a look to confirm. Whatever the put site, nothing clears the entry when the call ends. The map keeps pointing olapiConn at a statement that the finally block has just closed. Anything that later asks the map for the connection's current statement gets a dead one, and the map holds it until another call overwrites it.

The fix belongs in the finally block, the one place that runs on every exit path. I will clear the entry there, just before the close. I will use the two-argument remove(olapiConn, cstmt) instead of remove(olapiConn). The plain form would delete whatever is mapped to the connection, which could be a newer statement from another call on the same connection that registered after this one. The two-argument form only removes the entry if it still maps to this call's statement. That leaves a later registration alone. Clearing before closing also narrows the window in which a lookup could hand out a statement that is mid-close.

The same omission exists in every stub that uses this pattern, so the fix has to go in all of them. That covers the data provider, server, cursor manager and connection stubs, and the interrupt path that prepares its own cs1. Each uses its own variable names, conn, con, connection, olapiConn, and st, stmt, stubExceptionStmt, and some qualify the map as InterfaceStub.currentStmtMap. In this stub every method gets the same line in its finally block.

There are edge cases. When prepareCall fails, cstmt is null, and the remove call sits outside the empty try around close, so anything it throws would escape. Anything it throws would replace the original exception. Whether remove with a null value throws depends on the map implementation. If it is a ConcurrentHashMap, the two-argument remove simply returns false for a null value, but it would throw on a null key, so I want to confirm olapiConn can't be null here. I also want to confirm the map is safe for concurrent access, since calls on different connections run in parallel.

A test should pin down three things. After a successful call, the map no longer holds an entry for that connection pointing at the call's statement. After a call that fails with a SQL error, the same holds, and the original mapped exception is still the one thrown. When another statement has been registered for the connection before the first call's finally runs, that newer entry survives.